The face-swap tests only cover the happy path. A user picks a picture with a face, and the swapped video ends up as a draft on the result screen. Nothing checks what happens when the picked picture has no face in it. In that case the app should refuse the picture: show the toast "No Faces Detected in the image. Please change the image.", close the player, and open no result screen. Without a test, a regression here could send users to a broken or empty result, or leave them with no explanation. I want this refusal covered alongside the existing face-swap test.

Right now `faceSwap` in the Studio tools test does everything in one method. It opens the Studio tab and the face-swap tool, clicks the first template, checks that the player got "Swap the dancer", then calls `swapAFace`. That helper in the shared base class grants storage permission and paints a skin-coloured oval as the "face" on a 64×64 image. It picks and crops that image, presses create, runs the `FaceSwapService` that the player started, and then reads the draft off the `AEResultVideoPlayerActivity`. The test then checks the made video's inputs: the frames under `faceswap-6`, where the first two are swapped and the third is left as it is, plus the audio file.

The no-face case has nowhere to hook in. The picking and the result-reading are fused inside `swapAFace`, and the face oval is always drawn. To test a faceless picture I need the same steps with the oval left out, and they must stop after the service runs, because no result screen should follow.

So I'll split `swapAFace`. The part that goes from granting permission through the service's start command becomes a `pickAndCreate(player, withFace)` helper. It draws the oval only when `withFace` is true. `swapAFace` calls it with `true` and then does the result-screen reading as before, so its return value and callers don't change. On the test side, I'll pull the navigation up to the player into a private `faceSwapPlayer()` that returns the player, keeping the "Swap the dancer" assertion inside it. That lets both tests share it. I could copy the navigation or add a second branch to the test, but a parameter on the drawing step is the smallest seam and leaves the rest of the flow identical. It will also likely matter to other tests that already use `swapAFace`, which keep working unchanged.

The new test `aPictureWithoutAFaceIsRefused` gets the player, runs `pickAndCreate(player, false)`, and waits until the player is finishing. The wait matters because the refusal comes through the service run, so it may land after a looper turn. The test then asserts the latest toast text exactly and asserts that `getNextStartedActivity()` on the player is null, so no result screen was launched. That needs an `assertNull` import. The blank image has no skin-coloured background; with the oval missing it is left black. I'm assuming the detector treats that as no face, which I should confirm when the test runs. I also still need to check whether the crop step behaves the same on a faceless picture, since `pickAndCreate` drives it in both cases.

The existing `faceSwap` test keeps its frame and audio assertions, so it still pins down the swap output. The class doc comment should also mention the refused-picture case.